The group chat message helpers still use an older calling style that no longer matches the shared utilities. They reach the active group chat driver through an accessor the rest of the code is moving away from. They call group-membership lookups (my own role in the group, the owner and manager list) as static helpers that take the driver as an argument. They also call the conditional-pick helper as a plain function. The file should follow the current style everywhere, with no change in what happens when a message is resolved, long-pressed or opened for media.

This file holds extension functions on a nullable ImMessage. resolveGroupUserInfo asks the current group chat driver to dispatch BizMessage.LIST_REFRESH when a visible user field changed. buildLongClickMenus decides whether WITHDRAW goes in at index 2. It does this for the owner on any non-21 message, and for a manager when the sender is neither the owner nor in managerMap. Every lookup there goes through GroupChatDriver.currentDriver() and then GroupChatExt.getMyInfoInGroup(it) or GroupChatExt.getManagers(it). getMediaLocalOrUrl picks between the CDN-processed url and localPath with select(condition, a, b).

The shared utilities now expose these as extension functions: getMyInfoInGroup and getManagers on the driver, and select on Boolean. The driver accessor is named getInstance(). This file has to follow, so I switch the imports from the GroupChatExt object to the two top-level functions. I replace each currentDriver() with getInstance() and rewrite each call with the receiver first. I could drop the `?.let { it.getManagers() }` wrappers for a plain `?.getManagers()`. I keep the let form so the structure stays close to what it was and the nullable chain is easy to compare. The `?: false` defaults and the `.toString()` on the owner's userId stay as they are, so a missing driver or owner acts the same as before. With no owner, the owner id is probably the string "null", which is never equal to a real sender id, so a manager can still withdraw when managerMap has no entry for the sender.

For select, the receiver form reads as "condition.select(ifTrue, ifFalse)". I need to check the new extension keeps the argument order: true gives the first value. An empty localPath must still give the url, or "" when preHandleUrl returns null, and a non-empty path must give the path. If the order were flipped, media would quietly load from the wrong place. That makes it the thing most worth checking against the utility's definition.

Other callers of currentDriver() and GroupChatExt elsewhere probably need the same treatment. I should confirm that getInstance() returns a nullable driver, since the safe calls here assume it does. Tests should pin down three cases. First, the WITHDRAW placement for owner, for manager with a plain member's message, and for manager with another manager's or the owner's message. Second, no WITHDRAW with no active driver. Third, getMediaLocalOrUrl returns the url for an empty or missing localPath and the path otherwise.